The board title and description edit dialog listener no longer compiles. It passes `tocSection.title` and `tocSection.description` as if they can never be null. It also calls a `DisplayUtils` shake helper under an outdated name. The dialog should save edits and shake the field on invalid input, as it did before.

Today, when the input is valid, this listener calls `editBoardTitle`. It passes the new text for whichever field is being edited and the existing `tocSection` value for the other. The section's `title` and `description` are probably nullable now, while `editBoardTitle` expects non-null strings. I'll fall back to an empty string with `?: ""` so that a missing title or description is sent as blank. A null check with an early return would be worse, because it would block valid edits to the other field. Empty is the natural neutral value, and it matches the `topic.title ?: ""` approach used elsewhere.

On invalid input the code calls `DisplayUtils.shake`. The shared helper is now `shakeView`, which other dialog listeners also use. I'll switch to it and keep the `.start()` call and the `editText != null` guard.

A test should check two things. First, editing the description of a section with a null description sends an empty description. Second, invalid input still triggers the shake animation.